The search page's brand filter has no test coverage, while the gearbox and sort chips already have tests. Issue 21 asks for one. A user on the car search page should be able to open the brand chip's sheet, choose Kia, choose all of Kia's models, and close the sheet. After that the results should show only Kia listings, and the sheet should be gone. We want a test that proves this narrowing works against the test backend, so a regression in the brand sheet or in how its choice reaches the search gets caught.

The filter sheet test class covers two flows today. In J11 the gearbox chip opens a sheet, picking automatic and closing the sheet re-runs the search. In J10 the sort chip's cheapest option opens the cheapest-first search. Nothing exercises the brand chip. I'll write the new test in the same shape as the gearbox one. It starts a `BackendServer` on port 0 and points `BackendServer.ROOT_PROPERTY` at it. It resets `jn2.S` to null (the field's name is unclear, but the existing test resets it the same way) and re-runs the application's `onCreate`. It then builds `MainActivity` from a view intent for the cars URL. The `finally` block clears the property and stops the backend, as the existing test does.

The flow first waits until "ikco/tara" appears. That proves the unfiltered results loaded and include a non-Kia listing, so the later narrowing means something. Then it clicks the brand chip, waits for the Kia option, clicks it, waits for the "all Kia models" option and clicks that. After idling the main looper, it closes the sheet the way the gearbox test does, with `clickBeside` on the chip's label rather than a back press. That keeps both tests on the same closing path.

The assertion needs care. "Only Kia" can't just mean "no ikco/tara", because other brands could still leak through. I'll treat any visible text matching a lowercase brand/model slug pattern as a listing and require every such slug to start with "kia/". I'll also require "kia/sportage" to be present, so an empty result list can't pass the check vacuously. The slug pattern is probably loose enough to catch any listing identifier and narrow enough to skip Persian labels. Finally, the all-models option must be gone from the screen, which shows the sheet actually closed.

The class Javadoc should mention the brand sheet alongside J11 and J10. The sell flow test is being extended under the same issue to walk the later steps to a complete review. That is separate coverage, and this file doesn't depend on it.